The in-app language picker, used on builds with the country selector, is out of step with how the app now exposes the active country and its languages, and picking a language does not finish cleanly. The list should contain exactly the current country's languages, each named in its own language, with the current locale's entry checked. After a successful choice the loading state should clear and the app should restart so the new language applies. The language count reported elsewhere must match what the dialog lists, including when no country is set.

Right now buildCountryItems gets its entries from languageRepository.getAvailableLanguages(). Each entry is an object with languageCode and text. The fragment checks each code against the current locale's language, either the full code or the part before '-' or '_', and marks the match with a checkmark through setSelectedItem. The static getServiceLanguageCount goes through apiComponent.countryManager().getAvailableLanguages() to count the same list. Both depend on a language-object API, while the country model the repository now offers is simply country?.languages, a list of code strings.

I'll switch both places to read that list, and use orEmpty() so that a missing country gives no entries rather than a crash. The count then uses appComponent.countryManager.country?.languages.orEmpty().size, which keeps it the same as buildItems' flag-dependent source. Because the entries are now plain strings, the old text label no longer exists. I'll build the label with Locale(language).getDisplayLanguage(Locale(language)) so every language is named in its own tongue, which is what a picker should show. The matching logic can stay as it is and just run on the string. One thing I need to check: the single-argument Locale constructor treats "en-GB" or "en_GB" as the whole language tag. For those codes the display name probably comes back as the raw code, not a proper name. If the country data includes region-qualified codes, this needs a look, and possibly a forLanguageTag-style parse instead.

The dialog base class seems to expose selection as a selectedItem property, not a setter, and AppLanguageOrderOption apparently needs the drawable passed explicitly, so non-current items pass null. The legacy path that uses the flagless string array gets the same two adjustments, and its sorting with LanguageNameComparator stays the same.

The submission flow matters most. The update chain ends in ReplayRetryCallback, and that callback is typed against ContentFragment and calls its resumeLifecycle, even though LanguageFragment constructs it with this. It has to take a LanguageFragment, clear loading on the fragment's binding, and then restart the app. The callback is Java and the fragment's binding and restartApp are probably not reachable from there, so I'll add small @JvmStatic companion accessors for the presenter binding and the restart, rather than widening the fragment's members. I'm also replacing attachTo(disposable) with observe(lifecycleOwner). That ties the profile update to the dialog's lifecycle, which fits how the rest of the chain is consumed now, and I'll reword the comment to match. When there is no current profile, LanguageSelectedAction still completes with Unit, so the success path and restart still run.

Other edge cases: if context is detached, the existing IllegalStateException stays. If no entry matches the locale, nothing is checked and selectedItem stays unset, which the dialog should tolerate. The index passed into each option remains the position in the country's list. I'll also need to look at the other callers in the project that still use the removed accessors.

Tests should fix the following. With a country whose languages include the current locale's language, exactly that entry has the checkmark and is the selected item. The labels equal the Locale display names. A null country gives an empty list and a count of zero. getServiceLanguageCount equals the number of items the dialog builds under both flag values. A successful submit clears loading before it triggers the restart.